When a UI listener is registered, its wrapper goes into the shared per-class listener collection with no coordination. If another thread iterates or modifies that collection at the same moment, the add can corrupt it or cause concurrent-modification failures. Registering UI listeners, both plain and delayed-timer ones, should be reliable when other threads are using the same listener collection.

Both registration paths, the ordinary wrapper and the HandlerTimerWrapMessage with a delay, fetch the collection from getOrCreateUIListeners(clazz) and call lis.add on it directly. That collection is shared per listener class. It is probably iterated when messages are dispatched, and probably modified on removal, possibly from other threads. An unguarded add can race with either. I want each add to run while holding the collection's own monitor. Locking on lis, rather than on this or on some new lock object, means any code that iterates or removes while also synchronizing on the collection lines up with these adds.

I still need to check that the dispatch and removal code actually synchronizes on the same collection instance. If it doesn't, this guard only covers half the problem. uiWraplisteners.put and the manager notification loop stay as they are. A test should register listeners from several threads while another thread iterates the collection under its lock. It should confirm there are no exceptions and that every wrapper ends up in the collection.